Entity lookups and setters all over the code cast getID() results to Long before passing them to adapter searches or storing them in detail fields. These casts are noise and rest on an unchecked assumption about the ID type. Callers should use the IDs directly, with the same behaviour as today.

In this DAO, the search by product decision display category and the search by product period both wrap the entity's getID() in a (Long) cast before handing it to the adapter. The same pattern repeats in many DAOs and entity setters, and comments there even note that the cast "assumes" a Long. Because the cast is explicit, any other ID type fails only at runtime. Presumably getID() is, or is about to become, typed as Long for these entities, so the casts no longer add anything.

I plan to drop the casts rather than wrap or convert the value, so the adapter calls and results stay as they are: each search still takes the ID and still returns an unmodifiable set. In the other files, places like the CERPropagatorDeleteBOMImpl comparison need .longValue() straight on the ID. Null-to-zero setters now mix 0 with a Long in a ternary, so their unboxing needs a look. A test should pin that searches by entity still return the same rows.